The B100i home screen has fallen out of step with the shared pieces it depends on, and it no longer builds. It still calls the plan adapter, the device-rename dialog and the update-device request the old way. Scene selection, mode text, the countdown and device renaming need to work on B100i again, just as they do on the C300i screen. Renaming should send the name the user typed. The compact massage, heating and massage-mode cycling logic should also be reachable from module-level tests so its stepping rules can be checked.

HomeB100iFragment drives HomeC300PlanAdapter with Java-style setter calls: setSubArray, setTextArray, setUserEnableMassage, setSceneEnable and setSelectedItem. It also passes a three-argument lambda to setOnSceneStateChanged. The adapter now declares these as plain Kotlin properties (subArray, textArray, isSceneEnable, isUserEnableMassage, selectedItem, onSceneStateChanged). Kotlin code cannot call the generated setters by name, so every one of those calls fails. setOnSceneStateChanged still exists, but it is now an explicit function that takes a single C300iHomeModeData listener, so the three-argument lambda no longer matches it.

For the scene callback there are two ways forward. I could adopt the new C300iHomeModeData listener, or I could assign the three-argument lambda straight to onSceneStateChanged. The wrapper fills its position from selectedItem, passes isMassageWorking and countDownTime, and drops the third value. renderSceneState here wants the raw triple, enable, modeTime and countTime, which are the lambda's own names for the adapter's three arguments. Assigning the property keeps the values flowing in the same order and leaves renderSceneState untouched, so I'll do that. The other setters become plain assignments. textArray is now typed Array<out List<String?>>, so arrayOf(massageTextArray) with an ArrayList<String> still fits. The adapter's item type is now String?, and setList with a list of non-null strings should still be accepted, though I want the compiler to confirm it.

The rename path is also out of date. The old code implements DeviceNameDialog.onClickListener with onCancel and onSubmit(BindDeviceResultBean). It builds UpdateDeviceBean from a literal method name, the deviceName taken from that bean, the equipmentId and the userId. The listener now appears to have a single onConfirmClick(input: String), and UpdateDeviceBean appears to take equipmentId, name, token and userId in that order. I'll still check both declarations before relying on that. With that shape, the typed input becomes the new name and the token comes from loginBean next to userId. Nothing reads the dialog's bean any more, so a rename cannot send a stale deviceName. If loginBean is null, nothing is sent, as before.

cycleCompactMassage, cycleCompactHeating and cycleCompactMassageMode go from private to internal. The C300i fragment gets the same treatment for its cycle functions and launcherDevice, so tests in this module can reach them. I won't change their bodies. Massage and heating each read the current level as 0 when disabled, or else the stored value clamped to 1..3. They step to the next level and wrap from 3 back to 0. Massage mode treats anything outside 10..14 as 10, so it steps to 11, and 14 wraps back to 10.

Some related changes show up elsewhere. The unbind and bind-success helpers become internal, the outer unbind and bind-success ones under new names, and the unbind helpers accept a nullable token. The unbind bean's flag is now set through isPull. ConnectDeviceActivity calls updateTokenToServiceRequest. None of these touch this fragment, but they are part of the same API alignment and have to compile together. I should search this fragment for any other old setter calls, such as in the scene-state handler near renderSceneState or the mode-report branch, and convert those too.

Tests should pin down the cycle sequences exactly. Starting from disabled, massage and heating go to 1, then 2, then 3, then back to 0, and a stored strength above 3 still wraps to 0. Massage mode goes 10 to 11 through 14 and back to 10, and a stored 9 or 20 goes to 11. For the scene handler, enabling should set selectedItem to the position and countTime to modeMaxTime clamped to at least 1, times 60. Disabling should give selectedItem -1 and countTime null, with isUserEnableMassage false either way. A rename test should show the typed text arriving as the name in UpdateDeviceBean.